The preferences repository no longer compiles against the newer Jetpack DataStore Preferences release the project is moving to, because the key factory it calls for boolean settings is gone there. Sound and dark-theme preferences must keep working, and under their existing stored names, after the upgrade.

UserPreferencesRepository declares its two keys in a private Keys object, SOUND_ENABLED and DARK_THEME, both built with booleanKey and named "sound_enabled" and "dark_theme_override". In the newer DataStore Preferences API, booleanKey has been replaced by booleanPreferencesKey, which takes the same name string and returns the same kind of Preferences.Key<Boolean>. So the fix is to switch the import and the two call sites and leave everything else alone. edit, emptyPreferences and the way preferencesFlow maps context.rpsDataStore.data all stay as they are.

The key name strings must stay exactly the same, because the values users already have on disk are looked up by those names. Renaming them would quietly reset sound and theme settings. The dependency version bump happens elsewhere. Any other file that uses the old typed-key helpers, or creates the DataStore through rpsDataStore, probably needs the same look. A test should write both flags, read them back through preferencesFlow, and check that they come through unchanged.